The reports pager settings sheet example in the UI catalog depends on a helper from the golf app's play-course package just to push changed settings back into its state. The catalog examples should stand on their own, without reaching into golf app code, while settings changes still update the sheet.

Right now ReportsPagerSettingsSheetSlot reads settingsState.value so the slot recomposes when settings change. It hands ReportsSettingsSheet an updater built once by an unkeyed remember, using StateUpdater(settingsState, 25) from com.garmin.android.apps.golf.v3.playcourse. I'm not sure what the 25 means. The point of the call is probably just to write new settings into settingsState. That import ties a catalog example to golf app internals. The banner and close-button slots have the same problem with StateAction and CallbackAction, so I'm fixing all three together.

The simplest replacement is a remembered lambda that takes a ReportsSettings and assigns it to settingsState.value. I don't want to copy the golf helper into the catalog, because a plain lambda says exactly what happens. I'm keeping the unkeyed remember, so the lambda still captures the first settingsState for the slot's lifetime, just as the comment describes. The callback parameter type of ReportsSettingsSheet still needs a check to confirm it accepts a function of that shape. A test should show that calling the sheet's callback with new settings updates settingsState.value and recomposes the sheet with that value.